The repositories call the shared REST service and the popular-search DAO query in the old Java-getter style. The base repository and the DAO are moving to Kotlin, so every caller needs to switch to the new access form, keep compiling, and behave the same.

In AutoSearchRepository, getSearchResult fetches the service through getRestService() and wraps getExternalSearchResults(query) in parseResponse. getPopularSearch reads dbQueriesDao.popularSearchResults as if it were a property. That property form only works while the DAO exposes a Java-style getter. Once the base repository probably exposes restService as a Kotlin property and the DAO query becomes a plain function, both call sites stop compiling. I change them to restService and getPopularSearchResults(). Other repositories such as LaunchpadRepository, FavoriteFileRepository and GlobalSearchFileRepo need the same swap, and any other callers still need a look.

Nothing else in the flows changes. The catch block still emits Resource.Error. An empty popular-search list still emits Resource.NoData(). A test should check both paths: a service result reaches parseResponse, and an empty DAO flow yields NoData.